The generic entry points on `JsonConverter` implementations, such as TextStateJsonParser, share the names `readFromJson`/`writeToJson` with each class's typed overloads. This makes calls confusing to read and to trace. The interface-level methods should get distinct names across every converter so the two roles are clearly separate.

Today each converter, TextStateJsonParser among them, has two pairs of methods with the same names. The `@Override` pair takes a plain `JsonModel`, casts it to the concrete type (here `TextState`) and delegates to the typed `readFromJson`/`writeToJson` overloads. Because the names match, overload resolution decides which one a call reaches. Reading a call site, I can't tell whether it goes through the generic interface or straight to the typed method.

I am renaming only the interface-facing pair, to `parseJson` and `toJson`. The typed overloads keep their names, and so do their bodies and the cast-and-delegate logic. Renaming the typed ones instead would touch far more internal code. The `JsonConverter` interface's methods probably have to be renamed to match. Every implementer then has to follow in the same change, or it won't compile: NetworkInfoConverter, RequestInfoConverter, KGeoInfoJsonParser and the rest. Callers that dispatch through the interface probably still need a look. A test should check that `parseJson` and `toJson` on a `TextState` still round-trip its fields.